On the home screen, the "no" button in the exit dialog does nothing when tapped, so the dialog can only be left by confirming the exit. Also, the app's version field is never set, so anything that relies on the installed version has nothing to work with. Both should behave properly.

In the exit dialog, `tel`, `fac` and `yes` each get a click listener. `yes` uses `ExitDialogConfirmListener(this, alert)`. `no` gets none, so tapping it has no effect. I'll give `no` a matching `ExitDialogDismissListener` built the same way, with the activity and the `alert`. That keeps the dialog wiring in one consistent pattern instead of an inline anonymous class. The listener class has to exist alongside the confirm one, and it should probably only dismiss `alert`.

Separately, `app_version` is never filled in, so I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` at the start of `initializeLogic`. I'll catch `PackageManager.NameNotFoundException`, which for our own package shouldn't occur, and leave the field as it was. The `PackageManager` import still needs a look.

Tests should pin down two things: tapping `no` closes the dialog without finishing the activity, and `app_version` matches the installed package's versionName after startup.